A screen opened in ScreenActivity does not survive a rotation or the app being killed in the background. When the activity comes back, the toolbar shows the wrong title, the screen's background colour is gone, and going back through earlier screens shows stale titles. Restored tab screens can also show the wrong gallery content, and their rows may stop opening other screens. After a rotation or a killed process, a screen should look and behave exactly as it did before. This includes its title, its background, its content, the back stack titles and the working rows and tabs. Tests should cover both cases.

Today `onCreate` in ScreenActivity calls `showScreen` only when `savedInstanceState` is null. That call does two jobs. It looks up the Screen, which sets the title and the background, and it builds and adds the fragment. On a recreate the fragment manager restores the fragments, so skipping the second job is right. Skipping the first is the bug. `firstTitle` is then taken from whatever title the fresh activity has, and the background never gets its colour. The back stack listener does not fire on restore either. So if the user was two screens deep, the toolbar does not show that screen's breadcrumb title.

I want to keep one path for the lookup and make the fragment creation optional. `showScreen` gets a flag that lets it apply title and background and then return before it builds a fragment. I considered saving the title and colour in the bundle instead. But the Screen is already loaded from the DAO by id, and the id is still in the intent, so a second source of truth adds nothing. After `firstTitle` is captured, I run the back stack listener once by hand. That way a restored stack shows its top entry's breadcrumb title, and an empty one shows the first title. The `onScreen` callback path passes true, so normal navigation is unchanged.

Restored fragments are the other half. PageFragment does not save `isTab`, so a restored non-tab page may rebuild itself as a tab, or the other way round. It also holds a single `webView` field, so only the last WebView gets destroyed. Rows in a restored fragment need a working listener back to the activity. The listener came from `newInstance(screen, this)`, and a framework-recreated fragment never goes through that. How the listener gets reattached still needs a look. The RecyclerViewAdapter should also reset the row background to transparent when an item has no colour, so recycled rows do not keep an old colour.

For the tests I want two kinds of recreation. `recreate()` on the controller covers rotation. Process death is closer to this: run pause, save state, then stop and destroy, then build a brand new activity from the same intent with `setup(state)`, so every activity and fragment is new. I will pull a `build` helper out of `open` that returns the controller and idles, and add a `restore` helper for process death.

The first test opens "home" and rotates. It asserts the title "CLEO mods" and a ColorDrawable of #101010 on the background. It then clicks child 6 of `pageLayout` and expects "Mods list". After restoring, the title must still be "Mods list". Pressing back must give "CLEO mods" and a page layout with 10 children, which proves the content was not added twice.

The second test opens "tabs" and moves to item 4. It then opens a separate "gallery" screen, so two galleries exist side by side. After restore, the tab gallery must still hold 2 items. That checks it is not mixed up with the other gallery's state. It then switches to item 1 and restores again, clicks row 0, and expects a PageFragment with the title "CLEO mods". That pins the listener wiring on twice-restored fragments.